The alert dialog builder in GameActivity keeps its own private copy of the dialog-type codes, and a comment on the class fields warns that the two sets of numbers must be kept in step by hand. If anyone renumbers one set, plate dialogs or the final-result dialog silently show the wrong layout. The dialog types should be defined once, so callers and the builder cannot drift apart.

Right now gerarAlertDialog declares local finals gamePlaca = 0 and gameComplete = 1 and compares the incoming type against them. Meanwhile the activity already has ALERT_PLACA = 0 and ALERT_RESULT_FINAL = 1, which are probably what callers pass in. The field comment admits these have to match the locals. That is duplicated knowledge held together only by a comment. Nothing fails loudly when the two disagree. The wrong branch would run: an image shown when it should be hidden, or the other way round, plus different buttons. The simplest fix is to drop the locals and compare directly against the existing fields. I prefer that to keeping both and adding an assertion, and I don't want a new enum just yet, since the int signature is used by other callers.

The numeric values stay the same, so behaviour is unchanged. The comment should now simply describe the fields as the dialog types that gerarAlertDialog distinguishes. I still need to check the call sites, to confirm they pass the field constants rather than bare 0 and 1. A test should pin down that ALERT_PLACA gives the plate layout with the image visible, and that ALERT_RESULT_FINAL hides the image.